Group-send ("qunfa") messages are converted into a group-summary record when saving. That record fits poorly: the message id becomes the gid, the sender becomes the source, the content becomes the role and the kind becomes the name. Broadcast messages should be stored as proper group-send chat records with fields that match what they hold, so the data is meaningful when read back.

Today PublishQunfaMessage.convertToDBGroupSendChat builds a DBGroupSummary. It puts msgId in gid, uid in source, groupSendInfo in remark, 1 in status and the rounded sendtime in updatetime. The text and picture subclasses then put their content into role and a kind string into name. The picture override calls setRole twice, so localImgPath overwrites img. The method name already promises a group-send chat, but the return type is a summary bean, so these messages are saved as something else. The fix is to return DBGroupSendChat instead, with msgId, uid, groupSendInfo, a sendFlag starting at 1 and time from the rounded sendtime. Content goes in data and the kind in type.

The base method and both overrides have to change together, because an override's return type must match or narrow the base type. Every caller that stores or reads the result probably also expects DBGroupSummary and needs a look. I keep the duplicate groupSendInfo set in the subclasses. In the picture case localImgPath still overwrites img in data, the same as the old role behaviour. A test should check each mapped field for text and picture messages, including sendFlag 1 and the rounding of time.